Base64Util is built on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer ship them, so the common module fails to compile there. Encoding and decoding should work on a standard JDK and produce the same output as today, line breaks included.

Right now encode builds a BASE64Encoder and calls encode on str.getBytes(). decode uses BASE64Decoder.decodeBuffer and catches IOException. That output wraps into lines, and decodeBuffer accepts those line breaks. I want to switch to java.util.Base64, but its basic encoder and decoder would change the behaviour. The basic encoder never wraps, and the basic decoder rejects the CRLF that data encoded by the old code contains. The MIME variants match the old format much better. They wrap at 76 characters with CRLF, and on decode they ignore characters outside the alphabet.

The new decoder reports bad input with IllegalArgumentException, not IOException. So the catch changes, the message is still rethrown as a RuntimeException, and the IOException import goes away. The decoded-bytes-to-string step after it stays as it is. A test should pin a short value (c3RhcnNoaW5l for "starshine"). It should also encode a string long enough to wrap, check that the output contains CRLF, and decode it back to the original text.